The hand-written view binding classes, such as ScheduleItemContentBinding, StageBinding, TimelineEventBinding, ScheduleCardBinding and BottomSheetBinding, depend on a project helper in app.util.AppUtils to find child views, and on a ViewBinding interface from a local viewbinding package. We want these classes to use the standard AndroidX view binding library instead, the same as generated bindings. That ties them to a maintained, well-known API rather than in-house utilities. Any class or layout that expects androidx.viewbinding.ViewBinding can then accept them. The helper and the local interface are also one step closer to removal.

Today each binding's bind method works through a labelled missingId block. It sets id to the resource it needs, looks the view up with AppUtils.findViewByIdRecursive(resId, rootView), and breaks out on null so the missing id can be reported. ScheduleItemContentBinding does this for the add/remove icon, the image, the stage view, the day and the time text views. It binds the nested stage view with StageBinding.bind partway through. The classes implement an interface imported from viewbinding.ViewBinding, not the AndroidX one.

I am switching the lookup to ViewBindings.findChildViewById from androidx.viewbinding and the interface to androidx.viewbinding.ViewBinding. The argument order is reversed: the root view comes first, then the id. I must swap each call carefully, not just rename it. I am not editing AppUtils to delegate, because the point is to drop the project-specific dependency from these classes. The control flow stays as it is, with the id bookkeeping, the null checks and breaks, and the nested StageBinding.bind call. The error reporting downstream of missingId also stays. The one thing I still need to check is whether the AndroidX lookup matches the recursive helper on nested views. These bindings reach into stage and card children, so a shallower search would turn present views into nulls. The library must also be on the module's dependencies.

The same edit applies to the sibling bindings: StageBinding, TimelineEventBinding, ScheduleCardBinding, BottomSheetBinding, ComposeWidgetBinding, NavigateFabBinding and ComposeScreenBinding. In ComposeWidgetBinding and NavigateFabBinding the lookup goes against parent, not root. I should check for other callers of findViewByIdRecursive. A test should inflate schedule_item_content and confirm every field binds, including the nested stage. It should also confirm that a layout missing an id still fails and names that id.